On the four-channel dimming node screen, picking a device type for a channel does not visibly change its icon: the default light picture stays on top. Also, only the first channel is saved as a dimming light, though all four channels of this node dim. I want the chosen icon to show for each channel, and all four channels stored as dimming lights, so the app handles every channel the same way.

Right now initImgDeviceView in NodeDimmingDevice4Setting puts the default light drawable into each ImageView with setImageResource. The icon update after a type pick probably goes through viewDeviceIcon. The single-channel screen documents that this sets the background, and the source image stays drawn over it, and this screen probably works the same way. So the user sees the light icon whatever they pick. Making initImgDeviceView set the background as well means both the default and the chosen icon use the same layer. That is simpler than switching viewDeviceIcon to image sources, and it keeps the four-channel screen consistent with NodeDimmingDevice1Setting, which I am changing the same way. The side effect is that getDrawable is null and only the background carries the icon.

On save, device1 is built with 1 in the sixth VSTDevice argument, but devices 2 to 4 pass 0. That argument looks like the dimming marker, and all four channels are dimming lights, so each should pass 1. The name, id, type and roomId arguments stay as they are. A test should open the four-channel screen and pick the fan type for channel two. It should then assert that the ImageView has no drawable and that its background was created from device_fan. After saving, it should check that each of the four devices is stored with dimming set to 1, that channel two has type 1, and that the node's room was saved.